Several activity fields that tests reach into carry names that no longer describe what they hold. In the app picker, the map passed to the app-feeding helper is called selectedMap, though it seems to index every app by key. In the power menu screen, the list called selectedItems holds every menu entry, ticked or not. Elsewhere, a tile's view holder exposes its bound views under a vague name. These names mislead anyone reading the tests or the activities. The fields should be renamed so the names say what they hold, with behaviour unchanged and the tests still passing.

In the power menu test, the test code reads activity.selectedItems.get(position) for each position it walks through. It ticks entries until fifteen are selected, skipping the one whose label equals sim. It then counts the ticked ones with countSelected. So the list plainly contains unselected MenuBean entries too, and isSelected is the real selection flag. Calling the list "selected" invites the wrong reading that it holds only ticked entries. The same goes for selectedMap in the app list activity. It is fed by giveApps together with appList and filteredApps, which suggests a lookup of apps by key rather than a set of chosen ones.

I am choosing a pure rename, not a reshape into a separate selected collection. The activities probably already derive the selection from each bean's flag, and adding a second structure would create state that could drift out of sync. So the fields become menuItems and appsByKey, and the notify-card tile holder's item becomes binding, which is likely what that object is. Each activity, adapter and holder that touches these fields needs the same rename. The test sources that reach into them directly, like this power menu test and the notify cards test, must follow. I still need to search the project for any other uses, including reflection or string references, before I trust the build.

No behaviour should move. The existing assertions already pin it down and stay unchanged apart from the field names. Fifteen ticks are allowed. The sixteenth is refused with the max_limit toast and left unchecked. Unticking one brings the count back to fourteen and lets another through. A saved single selection survives reopening. If these pass after the rename, the refactor held.